Several screens open the web page activity by passing a bare number, 1 or 2, to say whether it should show the terms or the privacy policy. Callers need comments to explain what the numbers mean, and one screen could easily pass the wrong one. The page type should be expressed by name.

Right now SignUpFragment's openPrivacyPage puts 2 under the "support_type" key, and openTermsPage puts 1. A comment explains that 2 means privacy and 1 means terms. LoginFragment and SettingFragment repeat the same literals, and SettingFragment has its own copy of the explanatory comment. The meaning of these values lives inside WebActivity, but every caller has to know it. Nothing stops a caller from passing a number WebActivity doesn't handle.

I'll give WebActivity named constants for the two page types and use them at every call site. The comments then go away because the names explain themselves. An enum or a typed companion factory would be cleaner. Still, constants keep the int extra and the "support_type" key exactly as they are, so whatever WebActivity reads today probably keeps working. I still need to check that the constants really hold 1 and 2 and that WebActivity's own branching compares against them. A check that the privacy and terms buttons launch WebActivity with those values would pin this down.